The adapter that lists all transactions stores its data in a field called `categorylist`, and its constructor takes a parameter with the same name. Both look like leftovers from a category adapter. Anyone reading `onBindViewHolder` or `getItemCount` is told the rows are categories when they are transactions, which makes the class harder to follow and easy to confuse with category code. The field and the constructor parameter should be named for what they hold. Nothing should change at runtime: the list shown, the amount text and the green or red colouring should all stay exactly as they are.

`AllTrasactionAdapter` holds an `ArrayList<TranactionModel>` in a private field named `categorylist`. The constructor assigns its parameter, also named `categorylist`, to that field. `onBindViewHolder` reads the list several times: once to fetch the model for the title, and again to check `getTransaction_type()` and format the amount with a "+ ₹ " or "- ₹ " prefix in green or red. `getItemCount` returns the list's size. The name is simply wrong for the data. The element type is `TranactionModel`, not a category, so the fix is a rename to `transactionlist`.

Because the field is private, every use of it is inside this class. Renaming the field and the constructor parameter together keeps the `this.transactionlist = transactionlist` assignment working. Java callers pass the list by position, so code that builds the adapter compiles unchanged. I'm leaving the misspellings in the class and model names (`AllTrasactionAdapter`, `TranactionModel`) alone. Fixing those would reach into other files and layouts, and this change should stay inside one file with no effect on behaviour. I also considered tidying `onBindViewHolder` to read the `model` local instead of calling `get(position)` again, but that is a separate cleanup, so the rename only swaps the identifier.

There is no runtime effect to test. Bound rows should still show the same title, signed amount and colour, and the item count should still match the list size. The main check is that the project compiles and that no uses of `categorylist` remain in this file. Other adapters probably use the same name legitimately for actual categories, so a project-wide replace would be wrong. The rename has to stay confined to this class.